The player base activity and the code around it talk to the JiaoZi video library through unclear short names: a type called a_2 and a class b with members d, e() and f(). Nobody can tell what these calls do, which makes pausing, resuming and releasing playback hard to follow or change. The code should reach the library's media interface and media manager through their readable public names, with playback, pause, resume and release behaving exactly as they do now.

Today BaseJZExoPlayer keeps its engine in a field of type a_2. When the screen goes away it clears b.d after releasing MyJZVideoPlayerStandard.jzExoPlayer. stopStatePause calls b.e() before onStatePause, and onStatePlaying calls b.f() before onStatePlaying. From the places they are called, b is probably JiaoZi's media manager, d its singleton instance, e() pause and f() start. a_2 is the engine base type: MediaPlayerEngine extends it, and the view interface returns it. The library exposes these as JZMediaInterface and JZMediaManager, with jzMediaManager, pause() and start(), so I plan to use those names directly. I am not adding a wrapper that maps onto the short names, because that would only hide the same unclear calls.

This is a type and name swap and has to happen everywhere together, or it won't compile. That means the static field and setter in MyJZVideoPlayerStandard, MediaPlayerEngine's superclass, getJZExoPlayer in IMyCoursePlayView and MyCoursePlayActivity, and any other file that still imports a_2 or b. Those still need a search. The try/catch around pause and resume stays, so a failure is still only logged. The release order stays too: engine release, null out the static engine, then clear the manager instance. A test should check that pausing and resuming drive the manager and the player state as before, and that leaving the screen leaves both the engine and the manager instance null.